The FAQ and other pages in the social web view should open and load from the example game without needing the Facebook user module. Today the web view activity uses scheduler and lifecycle helpers from that module, with unclear names, and a network check from the logger component, so it cannot stand alone. It also builds a broken page address when the safe-area parameter is added to a URL that has no query string yet. The activity should run on its own dependencies and always produce a well-formed URL, so the pages load and can be tested.

Right now the activity starts a watcher for META_JS_PARSE_WATCHER_INTERVAL_TIME with Observable.timer. It subscribes on hc2.d(), observes on s4.c(), and binds the stream to ON_DESTROY through AutoDispose.a(AutoDisposeScopes.from(...)). All three helpers live in com.ixriza.sdk.user.facebook. Their names don't say what they do, though from how they are used they probably give a background scheduler, the main-thread scheduler and a lifecycle scope. The connectivity check before loading calls NetworkUtils.isConnected() from the logger component's util package. This web view is social code, and it shouldn't need the Facebook user module or the logger's utilities just to schedule a timer or check the network.

The URL bug is separate. When shouldHideHeader is set, the code adds "&getSafeAreaTop=" plus the notch height in dp to mUrl, assuming a query already exists. For a URL with no "?", that gives a path like ".../faq&getSafeAreaTop=0". The server and the template would then see a broken path instead of a parameter.

For the schedulers I'll use the standard ones: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. For the scope I'll use AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). That keeps the same behaviour: the timer fires off the main thread, the callback runs on the main thread, and the subscription is dropped on destroy. I could keep a local wrapper of scheduler helpers like the ones being removed, but that only moves the unclear indirection around. The other social utilities are moving to the same calls, OneShotTrigger and the debounce in KeyboardHeightAdjuster, so the package ends up consistent. For the network check I'll switch to NetWorkUtil.isConnected() from core.util. I still need to confirm that it is a static, no-argument method that gives the same connected/not-connected answer, so netErrorView() keeps firing when it should. AndroidLifecycleScopeProvider needs the activity to be a LifecycleOwner, so I should check that BaseActivity provides that. The rxandroid and autodispose android lifecycle artifacts also have to be on the social module's dependencies, which I still need to check.

For the separator, I'll parse mUrl with Uri.parse and use "?" when getQuery() returns null, and "&" otherwise. This is the smallest change that handles both cases without rebuilding the whole URL. Rebuilding through Uri.Builder would re-encode the existing parameters, and I don't want to risk that here. One edge case: a URL ending in a bare "?" has an empty, non-null query, so it gets "?&getSafeAreaTop=". That is odd but still parses. URLs built by the new page helper carry appId and similar parameters whenever those values are non-null, so they then take the "&" branch as before.

Once this is done, the imports from the logger util and the Facebook package come out and the rxandroid, io scheduler and lifecycle-provider imports go in. Nothing else in the file should need to move.

A Robolectric test should open the FAQ from the example game, let the main looper go idle, and check the web view's last loaded URL. It should still contain exactly one "&getSafeAreaTop=0" when mUrl already has a query. A second check, with a query-less URL, should show the parameter added after "?". Ideally a test should also confirm that the activity builds without the Facebook module and that the timer's callback runs on the main looper.